Rotating a non-square image by a quarter turn leaves it shifted in the output, with part of it cut off and an empty strip where it should be. Rotated images should fill their new bounds exactly. Separately, loading an image from the assets should not leave the file open.

The rotation helper draws onto a canvas of `width` by `height`, which for a quarter turn is probably the source size swapped. Today it turns the canvas about the source's centre, using integer halves of `src.getWidth()` and `src.getHeight()`, and then draws the source at the origin. That is only correct when the two sizes match, as with a square image or a half turn. For a portrait or landscape source, the turned image ends up off-centre in the destination, so part of it is clipped and a band is left blank. I will instead place the source at the centre of the destination and turn it about the destination's centre. I will use float halves so that odd sizes do not drift by half a pixel. Cases where the sizes already matched and are even come out as before. A test should rotate a non-square bitmap by 90 degrees and check that known corner pixels land in the right corners, with no transparent strip.

The asset loader opens a stream, decodes it and never closes it. I will close it after decoding, with a null check because the open may have failed, and I will log any failure to close in the same way as the existing open error.